The storage class that `RecommendState.getDatabase()` returns is called `AppNameStore`, but it does far more than store app names. It saves and deletes downloads, tracks progress and completion, caches key/value entries, clears tables and holds the "new" flags. The misleading name makes the code harder to follow. The class should carry a name that says it is the recommend module's database, and every caller should use that name.

Today the download task reaches the store through `RecommendState.getInstance().getDatabase()` in three places. It calls `saveDownload` when it records the total size, `updateDownloadedBytes` once progress passes 100 * 1024 bytes since the last report, and `markDownloadComplete` at the end. Each time the local is typed `AppNameStore`. That name doesn't match the accessor or what the object does, so I'm renaming the type to `RecommendDatabase` in the store package. A wrapper or subclass under the new name would leave two names for the same object, so I'm not doing that.

In this file the work is only the import and the three local declarations. The null checks and method calls stay exactly as they are, so behaviour doesn't change. The same swap is needed in the pause-all listener, `AppDetailActivity`, `AppListActivity`, `DownloadManager`, `DownloadActivity`, `AppSDK` and `RecommendAPI`. `RecommendAPI` also constructs it directly with `new RecommendDatabase(context)`. The class declaration itself, `RecommendState.getDatabase()`'s return type and any remaining references still need a look. A missed one would fail to compile, which makes leftovers easy to find. The existing database name and schema are probably unaffected, and I should confirm that. For testing, a clean build plus a download that saves progress and completes should show the data persists as before.